The template screens take image, template-JSON and skin-file addresses from the server's JSON and use them exactly as written. The new test setup serves that JSON from a local server, and the app is pointed at it through the "skin.editor.server" system property. Those addresses still lead to the fixed remote host, so thumbnails, category contents and skin files don't load in tests. Every URL from the category and skin-list JSON should follow the configured server, so the whole template flow can run offline against local fixtures.

Right now JsonParser reads TAG_IMAGE and TAG_TEMP_JSON for each skin category, and TAG_IMAGE and TAG_FILE for each current-category item. It passes the raw strings from getString into ModelSkinCategory and ModelSkinCurrentCategory. When a key is absent the default is an empty string. The list request may already hit the overridden server, but the URLs it returns are absolute links to the production host.

I'll wrap each of the four getString results in ServerUrl.of. That helper probably rewrites an address onto the configured server and leaves it alone when no override is set. I'm doing this at parse time instead of at each call site, such as Picasso loads or the AQuery calls for the temp JSON and the XML file, because there are several consumers and only one parser. The empty-string defaults stay outside the call, so a missing key still gives "" and not some server-relative address. Titles, ids and costs are not URLs, so they don't change. I still need to check that ServerUrl.of handles relative paths and addresses that are already local, and that nothing else in the parser reads URLs without it.

Some related work goes with this. FragmentTemplates has to skip checkLink when the fragment is no longer added, since the callback can now arrive quickly or after the user navigates away. The tests also need PicassoProvider set up explicitly. The test should walk from categories to skins, preview and editor against the local fixtures and assert that the rows fill in.